Form item types are identified by bare integers such as 4 scattered across the item classes and the type-to-string switch. A reader cannot tell what 4 means without cross-referencing. The wanted outcome is named type identifiers everywhere, with no change to the stored numeric values, so the code is readable and consistent.

Right now DCombo sets its type field to the literal 4, in both the no-argument constructor and the parsing constructor that takes an Element and a DPanel. DItem.itemTypeToString switches on the literals 0 through 8 and maps 4 to "combo". Nothing ties the combo's 4 to that switch except the number itself. If one side changes alone, a combo would quietly turn into some other type string, or hit the "Invalid internal type found" exception. I'm replacing each literal with a named constant, ITEM_TYPE_COMBO here, that is shared with the switch, and giving the other item types the same treatment.

The values must stay exactly the same. DItem is Serializable, and the type ints probably persist in stored forms, so I'm renaming without renumbering. The constants have to be compile-time constants to work as case labels. Every other subclass that assigns a raw type number still needs a look so that all of them match. A test should check that a new DCombo's type still produces "combo" from itemTypeToString, and that each type round-trips to the same string as before.